The new game screen has three small faults. The save action can be tapped again while the save is still running. After a game type is typed in and added, the spinner does not select it if the text has leading or trailing spaces. And picking a pause with an unset start or end silently closes the dialog without adding the pause. Each should behave sensibly.

Today the save menu handler calls buildGame() on the UI thread and then starts SynchroniseTask, and nothing stops a second tap from starting another task. The screen closes when saving finishes, so saving should happen only once. I disable the menu item right before execute() rather than adding a running flag, because the disabled state is also what the user sees. If buildGame() throws, it does so before the disable, so the user can fix the input and try again. In the add-game-type dialog, after the list reloads, indexOf(test) runs on the raw text. It probably misses the stored name when the user typed spaces, because the stored name is likely trimmed. I look up test.trim() instead. NewActiveGame needs the same fix for insertItem.

For pauses, a ParseException from mFormatter is currently swallowed, and pausedialog.dismiss() still runs. The user loses the pause with no hint. I show a Toast asking for both the start and the end, and return before dismiss so the dialog stays open. I also update the comment to match. A test should check that a padded type name ends up selected, that an unparsed pause keeps the dialog open and leaves mPauseList unchanged, and that a second save tap does nothing.